The home page has four problems. A push notification crashes it when the current layout has no message-centre tile. Server selection can pick a position past the end of the server list when the saved index no longer fits. Tapping the partner tile downloads the account-opening APK on the UI thread, which freezes or fails the download. Leaving the page recycles its icon bitmaps, which breaks the icons on the next home page. The page should work with any tile layout, always choose a valid server, download without blocking, and leave the icons usable afterwards.

When a push arrives, `notityPushUpdate` loads the new-message drawable and writes its bitmap into `iconBitmaps` at `iconIds.indexOf(2130837987)`. Layouts that lack the message-centre tile make `indexOf` return -1, and writing at index -1 throws. There is nothing to update in that case, so I will guard the write with `iconIds.contains(2130837987)`. I will still set `hasNewPush` and still post the adapter refresher, so other layouts behave as they do today. I considered storing the index once and checking it for -1, but `contains` reads more clearly and the list is small.

In the server-picking code, a random index is chosen only when `serverIndex` is -1 or exactly equal to `serverList.size()`. If the list has shrunk since the index was stored, the index can be larger than the size, and the later lookup probably fails. Changing the test to `>=` covers that case and keeps the -1 case. I still need to check whether anything else reads `serverIndex` under the old assumption.

The partner-tile click is the larger fix. When `packageInfo` is null, it runs an `HttpGet`, streams the response into a private file with `openFileOutput`, and calls `installAPK`, all on the UI thread. On newer Android versions that probably throws a network-on-main-thread error, which the broad `catch (Exception e)` turns into the "请求不到数据请检测网络!" toast, so the download may never succeed. On older versions it blocks the UI for the whole transfer. I will move the request and the file writing into a new `Thread`, and send `installAPK` and both toasts back through the view's `post`, because starting an activity and showing a toast belong on the UI thread. An `AsyncTask` or an executor would also work, but a plain thread with `post` matches the `post(new FirstPageAdapterRefresher(this))` pattern this class already uses. The stream handling stays as it is. If the view has been detached when the download finishes, the posted runnable may never run. I accept that, since the tile was tapped from this page.

`onRemove` loops over `iconBitmaps` and calls `recycle()` on every bitmap. Those bitmaps come from `getResources().getDrawable(...)`, whose bitmaps are shared through the resource cache. Recycling them leaves any later home page holding dead bitmaps, which probably draw as broken or throw when drawn. The page does not own these bitmaps, so the right fix is to drop its reference by setting `iconBitmaps` to null and let the cache keep them. A comment there will explain why nothing is recycled, so nobody adds the loop back. Removing the listener from `adManager` stays unchanged.

The tests have to change with this. Because the install now happens asynchronously, the click test must first check that no activity has started yet, then wait for the install intent to appear. The failure case must wait for the toast instead of reading it straight after the click. Both waits go through `StubEnv.waitFor`.

New tests should cover two things. First, after `onRemove` on one page, a freshly created home page's first icon must not be recycled. Second, when the layout flag selects a layout without the message-centre tile, calling `notityPushUpdate` must not throw and must leave the icon bitmaps untouched, which I will assert with `assertSame` on the first icon. A test for a stale, too-large server index would also be worth adding if the stubbed server list makes it easy.